The generated Screen13 form code is full of casts of the form "x = (Pair)rest;" followed by "rest = x;" inside try blocks. The second assignment writes the variable back to itself and does nothing. This adds noise, triggers self-assignment warnings in static analysis, and makes the form code harder to read. Screen1 and the other screens have the same pattern and should be cleaned up the same way.

In Screen13, each list walk casts the cursor to Pair inside a try block and then assigns the Pair back to the cursor. This happens for rest into eventPair, varPair, thunkPair, createPair, initPair, callPair and pair. The Symbol casts of var and containerName do the same. Because the cast yields the same object reference, the write-back has no effect. The variable stays declared as Object, so the reassignment does not narrow its type either. Any later use that needs a Pair or Symbol probably goes through the typed local. I still want to confirm that nothing downstream depends on the Object variable being reassigned.

I'll drop the redundant write-back and leave the cast and the catch that throws WrongType untouched. The catch still reports the original variable, which was never changed, so the error messages stay the same. I'm doing this rather than restructuring the loops so that behaviour and exception arguments do not change. The same cleanup applies to Screen1, Screen2, Screen7 and Screen8. A test should check that malformed event or variable lists still raise WrongType with the same argument names and positions.